The reaper SDK's task and config code logs its caught exceptions through a helper under com.huawei.agconnect.config.impl, which belongs to an unrelated vendor's package. Error logging should use the platform's own logging and keep the same tags and messages, so these paths no longer depend on that package.

Right now the catch block in EventReportTask's dispatch path hands the exception, a StringBuilder seeded with "some error occured when dispatch. ", and the tag "EventReportTask" to com.huawei.agconnect.config.impl.n_2.a. What that helper does with them is unclear from the name, but the arguments suggest it appends the message and logs under the tag. The same call pattern appears in DeviceIdSyncWithServerTask and in ConfigStorage's preference loading. I plan to replace each call with android.util.Log.e, using the same tag and a message made of the prefix plus e.getMessage(), and to pass the throwable so the stack trace is kept. That means adding the Log import where it is missing.

I am replacing the helper rather than wrapping it in a local one, because Log.e is a single direct call and removes the dependency completely. Behaviour after the catch must not change. The comment says -1 is the result after an exception and skips the backoff, so only the logging line changes. The other call sites still need a search. A test should check that a throwing dispatch still logs under "EventReportTask" and still follows the -1 path.